In the receiver that reopens messages from a notification, the local Intent is named `Messages`, with a capital letter, as though it were a class. Related receivers and the settings screen also use vague names like `var`, `b` and `pake`. Local names should follow Java conventions and be readable, and behaviour must stay exactly the same.

In `BroadCastOpen`, after `cancelNotification(context, 100)`, the code builds an Intent to `MessagesActivity` held in a local called `Messages`. It puts the `sms` and `checkFrag` extras on it, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The capital letter makes the variable read like a type, next to the `MessagesActivity` class. I rename it to `messages` everywhere it is used in the method and keep every call, extra and flag as it is. I also leave the comment about NEW_TASK alone, because it is still true.

This is a local-only rename, so nothing outside the method can refer to it. Other files get the same kind of cleanup. In `SmsReciver` and `NewSmsReceiver`, `var` becomes `vibrator`. In `SettingActivity`, `b` becomes `isChecked` and `pake` becomes `packageName`. I am not renaming classes like `SmsReciver`, because that would touch the manifest. No test changes behaviour here; compiling is the main check. A quick manual tap on the notification should still open messages with the same extras.